The Javadoc above HANDS_FIXED_AUDIO in the mod's sound registry says no item "shown" refers to HANDS_DISCMIX. That wording reads as if it were written against a partial view of the code. It should state plainly that no item refers to HANDS_DISCMIX, so readers aren't confused.

The sounds class registers HANDS_DISCMIX, VINEBOOM, HANDS_FIXED_AUDIO, DROOPY and others as RegistryObject<SoundEvent> entries. The comment above HANDS_FIXED_AUDIO says this is the event HandsItem plays. It also says HANDS_DISCMIX is registered but no item "shown" refers to it. The word "shown" hedges oddly, as though the author could only see part of the project. A maintainer can't tell whether some item might still use HANDS_DISCMIX.

The fix is documentation only: drop "shown" and state that no item refers to HANDS_DISCMIX. That fits on one line. Before committing to the stronger wording, I still need to search the item classes for HANDS_DISCMIX references to confirm it is true. I'm not removing or renaming the HANDS_DISCMIX registration. Its sound event id may still be relied on by resources or sounds.json, so touching it is out of scope. No registration, resource location, or behaviour changes, so nothing new needs a test.